The detail-screen and list-screen tests each carry their own copy of the fixed "now" timestamp and their own setup and teardown that set the clock and stop the feed server. The two copies can drift apart, and a new test class could forget one step. Any test that uses the feed server should get the fixed clock and server shutdown automatically, from one shared definition.

Right now DetailScreenTest and ListScreenTest each declare a private NOW (2026-12-15 12:00 UTC in seconds) and a FeedServer field. Each has an @Before that calls SystemClock.setCurrentTimeMillis(NOW * 1000) and an @After that calls server.stop(). That is duplicated lifecycle code. It belongs to FeedServer, because the helper already owns the server and the main-looper plumbing. I'll make FeedServer extend JUnit's ExternalResource: before() sets the Robolectric clock and after() calls stop(). NOW moves onto FeedServer as a package-visible static constant, so the tests still build feed dates from the same instant through a static import. I prefer a rule over a shared base class because the tests already hold a FeedServer instance, and a rule composes without forcing an inheritance chain.

In both test classes the field becomes a public @Rule, since JUnit requires rule fields to be public, and the Before/After/SystemClock imports go away. The rule's before() runs ahead of the test body, so the clock is set before server.serve or activity creation, the same as before. stop() stays callable directly. I still need to check that calling it again from after() is harmless if a test already stopped the server. The existing tests exercise this directly: any date-dependent assertion in them depends on the clock being set.